On the painting-record screen, confirming the delete dialog for one record wipes out every saved painting in the folder, not just the one the user picked. The list on screen is also not refreshed, so rows for files that no longer exist stay visible. Deleting should remove only the chosen painting and then refresh the list, showing the empty state if nothing is left. The file, time, path and toast helpers on this screen are also called through short, unclear names. They should use the utility library's readable API without changing what the user sees.

When the user confirms the delete dialog, the tvDeleteConfirm branch dismisses the dialog and loops over fileBeanList, deleting each bean's file. The row the dialog was opened for, held in mCurrent, plays no part in that loop. After deleting, nothing calls initData, so the RecyclerView keeps showing stale rows and the empty-state views never switch on. The "删除记录成功！" toast makes this worse, because it tells the user a single record is gone when all of them are.

The fix is to delete only fileBeanList.get(mCurrent).a() and then call initData. I could instead remove the one item from the adapter, but reloading from disk is the pattern the rename branch already uses. It also keeps three things consistent with what is actually in the folder: the list contents, the sort order from the comparator, and the rlNotData/rvPaintRecord visibility. initData already shows rlNotData and hides the list when the folder exists but is empty, so deleting the last painting ends in the empty state with no extra code. The one path where initData changes nothing is when the folder itself is missing. Deleting a file inside it should not remove the folder, though that is worth confirming.

mCurrent has to be a valid index when the dialog opens. It is probably set when the row is pressed, but I still need to check where it is assigned. Because initData rebuilds fileBeanList, mCurrent is meaningless after the reload. That is fine as long as it is reassigned on the next row selection.

I am also replacing the unclear helper calls with the library's named methods: FileUtils.isFileExists, listFilesInDir, getFileLastModified, rename and delete; PathUtils.getFilesPathExternalFirst for the folder root; TimeUtils.millis2String; and ToastUtils.make/setGravity/show. These must behave exactly as before. In the comparator, the formatted time is parsed back with "yyyy-MM-dd HH:mm:ss", so millis2String's default pattern has to match that string or stringToDate will fail. I need to confirm the default before relying on it. The folder path must also match what the painting screens save to, since the records directory is built from the same PathUtils call.

This screen does not change alone. The record adapter's item provider needs the same migration: the base provider with getItemViewType/getLayoutId/convert, Glide loading the thumbnail, and the FileUtils/TimeUtils pair for the displayed date, which still trims the seconds. The ordinary paint screen, which produces these files, moves to PermissionUtils and ImageUtils in the same way. I will leave the comparator's behaviour alone. Its never-zero result for same-second files is a separate problem from the delete bug.

A test should pin down the user-visible fix. It should put two paintings in the records folder, open the record screen, open the delete dialog on one row and confirm. It should then assert that only that file is gone from disk, the other remains, and the list shows one row. Deleting the remaining one should leave the folder empty and show rlNotData with the list hidden. A rename test should also check that the file is renamed on disk and that the list reloads.